When the podcast audio list fails to load a page, the screen gets stuck. The server might return a failure result or null data, or parsing might throw. In those cases the load-more footer keeps spinning and the loading dialog stays up. Retries also skip a page. Teardown can crash too. The list should recover cleanly from failures.

In the response handler, a non-ok result only logs and stops. pageNum has already been advanced for the next page, but nothing rolls it back, so a later retry asks for the page after the one that failed. podcastRv.loadMoreComplete is never called on that path either, so the footer stays in its loading state. When the response is ok, loveAudioBean.getData() can probably be null, and the merge code below would then throw. The catch block only prints the stack trace, which leaves LoadDialog showing and the recycler still loading. My fix: on failure, step pageNum back if it is above 1 and call loadMoreComplete. Treat null data as an empty list. In the catch block, log the error, dismiss LoadDialog and call loadMoreComplete, guarding against podcastRv being null because the view may already be gone.

In onDestroyView, unbinder.unbind() runs before podcastRv.destroy(). With a Butterknife-style unbinder, that probably nulls the bound view first, so destroy is skipped or runs on a stale reference. I'll destroy the recycler first and unbind afterwards. Tests should check three things: a failed page-two load keeps pageNum at 1 and stops the footer; a null data payload does not throw; and an exception dismisses the dialog.